The constant for the task-list endpoint is named HTTP_GETTUDI, which says nothing about what it fetches. In MasterListFragment, newInstance names its instance detailsListFragment. Both names mislead readers. The identifiers should describe what they actually are, and behaviour must not change.

The constant HTTP_GETTUDI in UrlPath points at "/task/list". MasterListFragment uses it in requestPost to load a page of TaskInfo items. The page uses pSize and uid, and the result comes back under "list". The name "GETTUDI" is unclear and does not match the other constants, like HTTP_ACCOUNTLIST, which describe their endpoint. In newInstance, the local variable is called detailsListFragment even though it is a MasterListFragment. It was probably copied from a details fragment. Nothing is broken, but both names slow readers down.

I'll rename the constant to HTTP_GETTASKLIST and keep its value exactly the same. I'll also rename the local variable to masterListFragment. I'm renaming rather than adding a second constant, so there are no duplicate names for the same URL. Because the constant is being removed, every other reference to HTTP_GETTUDI in the project needs updating, or it won't compile. I still need to search for those. This doesn't need a new test. A build that compiles and a task list that still loads are enough to check it.